On the mobile verification screen, pulling down to refresh submits the OTP, just as the button does. Afterwards the refresh spinner keeps spinning and never goes away, so the screen looks stuck. The indicator should disappear once the OTP has been sent.

In onCreate the SwipeRefreshLayout refreshLayoutMobVerification gets an OnRefreshListener whose onRefresh only calls checkOtp(). The comment above it even notes that the indicator is not stopped. SwipeRefreshLayout turns the spinner on when the user pulls, and it stays on until something calls setRefreshing(false). Nothing here does that, so the spinner stays up indefinitely. The fix is to call refreshLayoutMobVerification.setRefreshing(false) right after checkOtp() returns, and to update the comment to match.

I could instead clear it from the presenter callbacks that report success or failure. That would tie the spinner to the real network result. But I haven't checked what checkOtp does, whether it is synchronous or starts async work, and the button path doesn't use the indicator at all. Clearing it right after submission keeps the change local. One edge case: if checkOtp returns early on a validation error, the spinner should still clear, and it will, because the call comes right after checkOtp returns. A test should pull to refresh and assert that isRefreshing() is false afterwards, for both valid and invalid OTP input.